During PIN setup, if the confirmation PIN doesn't match the first entry, the lock screen gets stuck: the four dots stay filled and only back works. A mismatch should tell the user and restart setup from the first PIN. Fingerprint listening should also resume whenever the screen comes back.

In the setup branch of LockActivity, a matching confirmation saves PrefKey.PIN and sets PIN_ENABLED. A mismatch just returns. enteredPin still holds the four digits and binding.llPswd still shows four dots, so no further input gets anywhere. The fix in that branch is to reset firstPin and enteredPin to empty, clear the dot views with removeAllViews, and call showMessage with "PINs do not match, set PIN again", passing false. That puts the flow back in the first-entry state. I'm restarting from the first PIN rather than only clearing the confirmation, because the user may have mistyped the first one. I still need to check that an empty firstPin really is the condition that means "first entry" in the code above this branch.

Separately, fingerprintAuthenticator starts in onStart, but its cancel lives in onPause. If the activity is paused and resumed without being stopped, for example under a dialog or a partial overlay, listening never restarts. Moving the start to onResume pairs it correctly with onPause. Tests should cover two things: a mismatch leaves zero dots and a fresh first entry works, and a pause/resume cycle restarts fingerprint listening.